Tapping a push notification of type 0 or 150 on the home screen opens the wrong handler. The handlers for the two types are swapped. Type 150 should lead into the inspection flow for its order and report, and type 0 should get the general action handling.

When HomeScreen builds a listener from a push notification's type, type 0 gets a NotificationInspectionListener and type 150 gets a NotificationActionListener. The inspection listener's dialog action reads eco_order_id and report_type from the notification data and acts on that order. So it belongs to the notification that carries an inspection report, which is type 150. The two branches are simply crossed. Rather than adding extra checks inside each listener, I swap the two constructors, keeping the trailing 0 argument with the type 0 branch. I still need to check that each constructor accepts those argument counts. Both branches still build a listener only when data is present, and unknown types still give null.

While I'm in the file, I'm also changing the onRequestPermissionsResult override to take Array<out String>, so permission names are non-null. It still calls super first. I'll check that HomeScreenBase sets hasLocationPermissionGiven for request 19 in its own override before HomeScreen relies on that flag. A test should check that type 150 builds the inspection listener, type 0 builds the action listener, and a notification with null data yields nothing.